GiftDialog's calls no longer match the gift view model's current method names. Sending a gift from the combo button and using a prop now point at the wrong methods. The lucky-star list icon is also loaded through an unclear Glide option. The dialog should build again, send gifts and load the prop purchase box correctly, and centre-crop the icon.

In the send branch, the dialog currently calls viewModel.sendGift(senderId, isHost, selectGiftId, number), then shows the combo panel and starts the progress animation. When a prop is used, it works out permission: "0" if the category id is not "1" and isUsed is "1". It then calls viewModel.buyGrab(pid, senderId, permission). The view model's methods have probably been renamed. The four-argument send is now buyGrab, and the three-argument prop call is now loadBuyBox. The name buyGrab therefore moves from one call to the other. I must update both call sites together and match each by its argument list, so a prop use never reaches the gift-sending path. The permission rule and the combo panel and animation steps stay as they are.

The lucky-star icon uses RequestOptions().h(), and it is unclear what h() means. I will use centerCrop(), the same as LuckyStarFragmentDialog uses for its press guide. Related renames in ViewerLiveFragment, BaseRoomLiveFragment and PicAdapter go along with this. Any other viewModel calls in GiftDialog still need a look. A test should check three things: a combo send calls buyGrab with the four arguments, a prop use calls loadBuyBox with the computed permission, and the icon is centre-cropped.